The quote screen's view holder has nowhere to keep the four input-mode tabs or the optional rows it needs. So the button-state runnable cannot highlight the current mode, and the visibility runnable cannot show, hide and stack those rows. The holder should expose them so both can work.

Right now QuoteViews holds the index data view and the top and bottom CustLinearLayout panels, and nothing else along these lines. ButtonStateRunnable in mode 0 has to highlight one of four mode tabs. VisibilityRunnable of kind 0 always shows a base row, toggles two optional rows, and places a bottom row under the lowest row that is showing. Neither has a view to act on. The fragment is also gaining an inputMode index where 4 means no tab is highlighted, so the tabs need somewhere to live.

I'll add public View fields, four for the tabs and four for baseRow, extraRow1, extraRow2 and bottomRow, matching the style of the existing public fields. No layout of this screen provides these views yet, so they stay null. Both runnables probably need to skip null views, which still needs a check. A test should confirm that a null holder field doesn't crash either runnable, and that when views are present the right tab is highlighted and bottomRow lands under the lowest visible row.